The ArchAvatar procedure classes carry leftover noise: pattern-matching instanceof checks sit inside redundant extra parentheses, and some pattern variables have unclear names like _datEntA. Please tidy these so the checks are easier to read, without changing any behaviour.

Right now ArchAvatarOnInitialEntitySpawnProcedure.execute checks entity instanceof ArchAvatarEntity animatable twice. The first check sets "Appear" immediately. The second sits in the lambda queued with queueServerWork(5, ...) and sets "empty". Both checks are wrapped in a doubled pair of parentheses that does nothing. The sibling condition procedures bind the pattern as _datEntA, which says nothing about what it holds. I'm only dropping the extra parentheses and renaming _datEntA to archAvatar. I'm not merging the two checks into one, because the lambda runs later and its check is deliberately repeated there, as the comment notes.

Semantics must stay identical. The null guard stays. The 5-tick delay stays, as do the animation names. In the spit check the negation still covers the whole instanceof-and-data expression, so its outer parentheses must stay. I'll probably look through the other ArchAvatar procedures for the same pattern. No behaviour test is needed beyond confirming spawn still plays "Appear" and then "empty".